In the fragment base class, several parameter and local variable names say the wrong thing. The String overloads of setLeftActionText and setRightActionText name their argument resId, though they take display text, not a resource ID. The right-action listener parameter is named ocl. Inside setScreenBrightness, plain locals carry the m prefix that is meant for fields. These names confuse anyone reading or calling the helpers. They should say what each value is, and behaviour must stay exactly the same.

Right now the String overloads of setLeftActionText and setRightActionText take a parameter called resId. That is misleading, because the int overloads next to them resolve a resource with getString and then pass the resulting string in. So the String version always gets ready text, never an ID. I'll rename it to text. The SingleClickListener parameter of setRightActionListener is called ocl, a leftover abbreviation, and it becomes listener. In setScreenBrightness, the locals mWindow, mParams and mScreenBrightness look like member fields. I'll rename them to window, params and brightness.

All of these are local or parameter names, so nothing outside each method can see them. Java overload resolution depends only on types, so callers are unaffected. The null check on mActivity in each helper stays as it is. The brightness math also stays the same: the float is divided by 255 for the window attribute, and the value is cast to int for Settings.System.putInt. Writing that setting is still guarded by the SDK-version/canWrite check. I'm keeping the local copy of value as brightness rather than folding it away, so the existing comments about the 0–255 mapping and the truncation still read naturally. This is not the place to change semantics.

The same naming cleanup applies to UpdateDialog's OnSimpleClickListener, where onClick's parameter simpleDialog becomes updateDialog. Renaming an interface method parameter doesn't affect implementers either. No test should change. Existing behaviour of the action-text setters and the brightness helper should pass as before, which shows the rename is purely cosmetic.